The Room insertion adapters read model fields directly, for example AgreementModel's fieldName, displayOrder and agreed. The models are moving to private state behind getters, so these direct reads stop compiling. The adapters need to keep binding the same values through the models' accessors.

Right now AgreementInsertAdapter.bind reads agreementModel2.fieldName, displayOrder and agreed as public fields. It binds them to positions 1 to 3 in the column order of createQuery, and it stores agreed as 1L or 0L because SQLite has no boolean type. The models are probably being made private with accessor methods, so every adapter that reads fields directly breaks together. I switch each read to getFieldName(), getDisplayOrder() and getAgreed(). The bind indexes and the boolean-to-long mapping stay the same.

The same edit applies to the other insertion adapters for countries, coach requests, locations, categories and thumbnails. Where a boolean accessor is named isSelected() instead of getX(), I use that name. The nullable paths, such as programMemberId, orderIndex and requestedDate, keep their bindNull checks. A test should insert an AgreementModel and read it back, confirming that the field name, display order and agreed (true and false) keep their positions.